When a farm manager (a farm user rather than an official) opens the ear-mark screens, the default mark head is empty. Today it comes only from the logged-in official's county. A farm manager entering a run of marks, or choosing ear marks, therefore has to type the head by hand. The prefilled head should be animal type 1 followed by the county of the farm user's own farm, falling back to the official's county. Tests should also cover a farm manager's view of the retail mark manager tabs, including loading more on the last page.

Right now MarkUtil.getMarkHead looks only at ImApplication.govUserInfoBean. If no official is logged in it returns "". Otherwise it takes the county id, and if that is at least six characters it returns "1" plus the first six. A farm manager has no government user bean, so every head is blank for them. That is why the ChooseTest flow currently sets the ear_head field to "1420102" by hand before typing the body.

The fix is to pick the county from ImApplication.breedManagerBean when it is set and fall back to govUserInfoBean otherwise. If neither is set, 0 turns into "0", which the existing length check under 6 already maps to "". I am keeping the single length guard instead of adding a separate null branch, because it already covers the "unknown county" case. The order matters: the farm user's own farm wins, because a farm login should never pick up a stale official's county.

That fallback order brings in an edge case for the tests. The breed manager bean is static application state, so a previous farm-manager login could leak into a village-vet test. In RetailMarkTest's setUp I clear it with ImApplication.setBreedManagerBean(null) after loginAs("village_vet"), which is what the main screen does for a vet. In ChooseTest I stop setting the head and instead assert that ear_head already reads "1420102".

For coverage, one new test logs in through HubKit.loginAs("farm_manager"), waits for replies, and opens the input form with "00000301", quantity 1. It pins down that the generated mark is "142010200000301", meaning the head of the farm's county plus the body. After submit, the farm's batch list for farmsId=1 should report that mark number. A second test opens the manager as a farm manager, switches the pager to tab 2, and expects 10 mark rows. It then triggers autoLoadmore on the refresh_control, waits for replies, and checks that the row count is still 10, so loading more stops on the last page.